The photo editor screen needs a binding that covers its whole layout, including the included font panel. The current ListLayoutBinding can only be built by a caller who has already found the three views. Its fields are also named generically (rootLayout, recyclerView), which don't match the panel's ids. The binding should attach itself from the panel's root view, report a clear error when a required child is missing, and expose fields that match the layout's ids.

Right now ListLayoutBinding is just a holder. Its constructor takes a root LinearLayout, a left-panel LinearLayout and a RecyclerView, and getRoot returns the first of these. Nothing in the class looks those views up, so each caller has to find them by hand. The parent editor binding needs to bind each included panel from its root view, and this class gives it no way to do that. The field names rootLayout and recyclerView also don't say this is the font panel, so the binding reads badly next to the panel's ids.

I'll add a static bind(View) in the same style as the other panel bindings. It looks up llFontHeader as a LinearLayout and rvFont as a RecyclerView with ViewBindings.findChildViewById. It throws a NullPointerException naming the resource of whichever id was missing, and casts the given view itself to LinearLayout as the root. The tracked id is updated before each lookup, so the message names the right child. I'll rename the root field to llEditorFont and the list field to rvFont to match the ids. leftPanel keeps its name, even though it holds the header. I'll keep the existing constructor signature rather than change it, so any direct callers still compile. Those callers probably use the old field names, though, so every use of rootLayout and recyclerView needs to be found and updated.

The casts assume the layout's types. If the root isn't a LinearLayout, this throws a ClassCastException rather than a readable error. A test should inflate the panel, bind it, and check that getRoot, leftPanel and rvFont are the expected views. It should also remove each child in turn and check that the exception names the missing id.